The alarm monitor service misbehaves in three ways. Tapping "stop sound" while a hub is still in breach only silences the alarm until the next poll, and then it rings again. If the alarm tone fails to start, for example because the media cannot be read yet, the alarm stays silent for good even though the hub keeps reporting the breach. Starting the service again for the same hub, as each dashboard login does, leaves the status notification stuck on "Syncing with Hub...". The wanted outcome is that silencing holds until the hub disarms, a failed tone is retried on later polls while the alarm is active, and the status text comes back after a restart.

Today STOP_SOUND calls stopAllAlarms, and that clears isAlarmRinging along with the player. The latch exists so that later triggers are ignored, so clearing it here means the next poll that still sees the breach passes the trigger && !isAlarmRinging check and starts the tone again. I want STOP_SOUND to silence the alarm and leave the latch alone. The smallest change is to save isAlarmRinging, call stopAllAlarms, and then restore it. I would rather do that than split stopAllAlarms, because disarm, a device switch and destroy still need the full reset. The comment on the latch also needs to say that STOP_SOUND only silences.

startAudioLoop swallows every exception. A player that fails in setDataSource or prepare stays assigned to mediaPlayer but is not playing. The latch is already set, so nothing ever tries again. On failure I will release the player and set mediaPlayer to null. Then, in the poll, when there is a trigger, mediaPlayer is null and the IS_ALARMING pref is still true, I call startAudioLoop again. Checking IS_ALARMING is what keeps this from undoing a silence. I assume STOP_SOUND clears that pref elsewhere, which still needs a look. mediaPlayer being null after STOP_SOUND is not enough on its own to tell a failed start from a deliberate silence. The poll thread and the main thread can both reach startAudioLoop and stopAllAlarms, so I make both synchronized to stop them racing on mediaPlayer.

For the restart case, startForeground on each onStartCommand other than STOP_SOUND reposts the syncing text under the same notification id. The poll probably skips posting when the status equals lastNotifText, so the status never returns. Resetting lastNotifText to the empty string after startForeground makes the next poll post it again.

The test should start the service a second time for the same hub and check that "Syncing with Hub..." shows and is then replaced by the DISARMED status. It should raise a breach while the tone cannot be read, then register media info and wait until some player is playing. After STOP_SOUND it should check that the alarm notification is gone and that no new ring follows while the hub stays in breach.